The start-chat callback registered for a conversation fires more than once. When a chat opens, it receives the same success twice. When opening fails with "Chat not found", it gets a success plus two different failures. Each registration should get exactly one result, and on failure only that failure, so integrators can trust what they are told.

Today `ConversationCallbacks.notifyStartChat` looks up the callback for the acknowledgement key but leaves it registered. Every code path that reports on the same conversation therefore reaches it again, which is how a single send ends up with duplicate results. There is a second cause in `x_2.a`: it calls `callback.a()` on the main thread before branching on the result, so that hook runs even on `SalesIQResult.Error`. That is probably where the stray success in the not-found case comes from. I could try to dedupe at each caller, but that is fragile. Making the registration one-shot in `notifyStartChat`, by removing the entry as the callback is taken, fixes every caller at once. Any later result for that key is then dropped quietly, and a new start needs a fresh registration.

I'll also move `callback.a()` into the success branch, and have `a()` return its launched job. In the tests, waiting only for the expected count can't catch extras. So after the first result arrives I'll wait briefly for any more, ignore the timeout, and then assert the exact list. For the open flow that is one started result, with `isChatOpeningApiInProgress` ending false. For the failure flow it is only the 404 `ApiError` failure.